The scanner's view binding classes, including the one for the language-select dialog, implement an interface and use annotations with unclear names. The root accessor is a bare `a()`, and views are looked up through an equally unclear helper. Code that expects a standard AndroidX view binding cannot use these classes, and nullability tooling does not recognise the annotations. Each binding should be a regular AndroidX view binding that exposes its root through `getRoot()` and carries the usual `@NonNull`/`@Nullable` annotations. Inflation and lookup behaviour must stay exactly as it is.

Right now `LanguageSelectBinding` implements `c_2`, and its root accessor is `a()`, returning the `JBUIRoundLinearLayout`. Every non-null field, parameter and return carries `@l0_2`, and the optional `parent` of the three-argument `inflate` carries `@n0_2`. In `bind`, each child is found with `d_2.a(rootView, id)`. From how they are used, these look like a binding interface, non-null and nullable markers, and a typed child lookup. The names say nothing about that, so readers have to guess.

The need is interoperability and clarity, not a behaviour fix. Anything generic over AndroidX `ViewBinding`, such as base dialogs, activities or helpers that call `getRoot()`, cannot accept these classes. Lint and Kotlin callers also do not treat the `l0_2`/`n0_2` annotations as nullability information. The AndroidX types mean the same things, so I want to use them directly.

I could keep `c_2` and add an adapter, or make `c_2` extend `ViewBinding`. Either way the unclear names stay in every binding and a layer of indirection is added. Switching each class to `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable` is a mechanical one-to-one mapping. I will rename `a()` to `getRoot()` so the `@Override` matches the AndroidX interface, and narrow its return type to the concrete root layout as it is now.

Everything else has to stay put. The `inflate` methods are unchanged. The one-argument version still delegates with a null parent and `false`. The three-argument version still inflates `R.layout.scanner_dialog_lan_select` with `attachToRoot` false, adds the view to the parent only when asked, and then calls `bind`. `bind` still checks cancel, confirm, recycler, then title, and leaves the `missingId` block at the first one missing. The generic return of `findChildViewById` is inferred from each typed local, so the declarations can stay as they are. I am not touching the labelled-block structure or the constructor's parameter order.

The same conversion is needed in the sibling bindings: `TrailTipsDialogBinding`, `ChooseCatBinding2`, `TextShowBinding`, and probably every other class that implements `c_2`. Any caller that invokes `a()` on a binding must switch to `getRoot()`. I need to search the project for those calls, because a missed one will fail to compile rather than misbehave. I also need to confirm the module depends on the AndroidX viewbinding and annotation artifacts. It probably does, given the androidx RecyclerView and ConstraintLayout imports, but that needs a look. Once nothing refers to `c_2`, `d_2`, `l0_2` or `n0_2`, they may be removable, pending a check for other users.

A test should pin down that `inflate(inflater)` returns a binding whose `getRoot()` is the same instance as `root`. With a real parent and `attachToParent` true, the root should end up as a child of that parent exactly once. A binding must also be usable anywhere a `ViewBinding` is expected. For `bind`, I would remove each of the four ids in turn from an otherwise complete layout. Each time, the reported id should be the first missing one in the cancel, confirm, recycler, title order, with behaviour identical to before the conversion.